The file transfer connection class no longer builds against the current TransferItem and FileManager. Its receive and resume paths and its "y" request path for files missing on the server still use the old names for the free storage check, the item's file name and the video thumbnail source field, and those names no longer exist. The class should compile again and keep the same behaviour: the same free space checks before receiving, the same "y" request and reply check, the same progress bar lookup, and the same thumbnail requests for image and video items.

Today the class checks free storage in three places before it receives anything: the deprecated receiveToFile, the inner receive loop and resumeReceive. Each compares item.total with FileManager.getAvailableStorageBytes() and returns the existing error code if the item is larger. In the notFoundOnServer branch it uses item.targetName for four things. It finds the progress bar in ThreadDownloadManager, builds the "y:title:name" command, checks that the third field of an "A:C" reply matches, and forms the thumbnail names "T_" plus the name for type 1 and "V_T_" plus the name without ".mp4" for type 6. For type 6 it uses item.region as the source title when that field is not empty.

The build fails because those members are gone. The storage helper on FileManager is now availableStorageBytes(), and the TransferItem fields the other callers use are title, filePath and address. ProfileUpdateJob, for example, sets transfer.title and transfer.filePath. The name that used to be targetName is probably fileName now, and the old region slot is probably filePath. I still need to open TransferItem and confirm that fileName and filePath exist with the types I expect, and that no other field would fit better.

I am fixing this by renaming each reference in place rather than adding forwarding getters or aliases to TransferItem or FileManager. Aliases would hide the mismatch and keep two names for one value. Other callers in the same change already use the new names, so one vocabulary is the goal. The logic stays as it is: the same comparison, the same error codes 1196, 1194, 1193 and 1192, the same command formats, and the same 100/100 progress update when the thumbnail step succeeds.

There are edge cases to keep. The reply check still splits on ":" and trims resSub[2] before comparing it with the name. If the name field is null, ThreadDownloadManager.getProgressBar and String.format behave as they did before, so I won't add null handling I can't justify. The type 6 branch still falls back to "V_T_" plus the title without ".mp4" when filePath is empty. TextUtils.isEmpty handles both null and "" there. I need to confirm that the field now named filePath really carries the value the server expects as the source title of a video thumbnail, because ProfileUpdateJob puts a local path (the profile directory plus the resolved key) into it. If the meanings differ, this branch needs a closer look before I trust the rename.

I also need to search the rest of the project for getAvailableStorageBytes, targetName and region on TransferItem. The other edits in this batch suggest more renames across files. Any caller I miss will still break the build.

A test should pin down the following. When item.total is larger than availableStorageBytes(), receiveToFile and resumeReceive return 1196. With a fake writer and reader, the notFoundOnServer path sends "y:<title>:<fileName>\r\n". It returns 1194 when the reply's third field differs from fileName. For type 1 it then requests "T_"+fileName. For type 6 it requests "V_T_" plus fileName without ".mp4", with filePath as the source title when filePath is set and the title-based fallback when it is empty.